The method that lists product names in the license UI base class uses raw types: a raw LicensedProduct, a raw Set and Iterator, and a manual cast to Feature. The compiler warns about these. I want it written with proper generics so the warnings go away and the types are checked, while the list of names stays exactly the same.

Right now the method reads the licence's product into a raw LicensedProduct. If it is not null, it adds the product's name first. It then loops over getFeatures() as a raw Set with a raw Iterator, casts each element to Feature, and looks up the subproduct with getSubproduct(feature). It adds each subproduct name only if the list does not already hold it. The behaviour is fine; the problem is the raw types, which cause unchecked warnings and hide the element type. LicensedProduct is evidently generic, so I'll use LicensedProduct<?> for both the whole product and the subproduct, since this code only calls getName, getFeatures and getSubproduct and doesn't care about the type argument.

Typing the collection as Set<Feature> and the iterator as Iterator<Feature> removes the cast. This probably relies on getFeatures() returning Set<Feature> even through a wildcard receiver, so I need to check that signature. I'll keep the explicit iterator loop rather than switch to a for-each, so the change only touches the types. A test should pin the output: the whole product's name first, then subproduct names in the feature set's iteration order with repeats skipped, and an empty list when there is no product.